The buttons in the recording search controls, along with the date and time picker buttons, use too much horizontal padding. Their labels feel cramped and may not fit well on narrower screens. They should use a tighter horizontal inset while keeping the current vertical padding.

Three buttons set their contentPadding to PaddingValues with horizontal = ThemeAccessor.dimens.spacing.large and vertical = ThemeAccessor.dimens.spacing.small. These are the colored button inside RecordingSearchControls (white content color), DateButton and TimeButton. The large horizontal inset eats into the space left for the label text. That matters most when the search controls row holds several of these buttons side by side. The fix is to step down one notch in the theme's spacing scale to spacing.medium for the horizontal value only. The vertical padding stays at spacing.small.

I'm staying inside the theme dimens instead of hard-coding a dp value, so the buttons keep following the design system. I'm changing all three together so the date, time and search buttons keep matching insets. A shared padding value could remove the duplication, but the request is only about the size, so I'm keeping the change minimal. A screenshot or UI test should confirm that the labels still fit and that the three buttons line up visually.